The survey result screen looks up many views inside its comment list: the question title, answer bodies, answer marks, percent circles, ad banner container, "load more" and empty-comment labels, and the share button and share view. Kotlin now treats those lookups as possibly null, so their uses no longer fit the non-null types and member accesses the screen relies on. I want every one of these lookups to state plainly that the view must exist, so the screen builds cleanly and a missing view fails right where it is looked up. Nothing visible on screen should change.

The result activity fills in its UI almost entirely by calling findViewById on binding.commentList. It does this in showResult, which has one path for when hasImage is true and another for when it is false, and also in setupAdBanner, showGuestComments, showLoadMore, and the share button handler. One lookup goes through header.findViewById for shareText, and it only runs when the remote config flag is_result_share_text_under_line is set. The results are assigned to non-null declarations such as val title: TextView, put into a Map<IconVariant, View>, or dereferenced on the spot with .text, .visibility or setOnClickListener. Once the lookup's return type counts as nullable, none of these uses type-check.

A View lookup really can return null, so the type system is right to complain. These views, though, are structural parts of the layouts the activity inflates. A missing one means the layout is wrong, and that is not a case to handle at runtime. I want an immediate, obvious failure at the lookup and not a quiet skip. If I used ?. or let the code fall through when the view is missing, the question title, the percentages, or the share button could stay blank or silent, and nobody would notice.

The sibling activity, PointGetActivity, is moving its activity-level lookups to ActivityCompat.requireViewById, and this file already uses that call for percentA and percentB. For the commentList lookups, I am adding a non-null assertion to each existing call other than the Picasso targets instead. Switching to an activity-wide lookup would change the search scope from the comment list to the whole window. Keeping the assertion keeps each lookup tied to the view it searches today, and the change stays small and easy to review. Where the target type came only from the declaration, as in the IconVariant map, I add an explicit <View> type argument so the assertion has a concrete type to apply to. Declarations with an explicit type, like title, loadMore and shareView, keep their form. Only the asserted result changes.

On edge cases: for views that are present, behaviour does not change. A missing view would have crashed before at its first use. Now it crashes at the lookup, which makes the failing id easier to find. The branching on hasImage needs care, because bannerContainerImage and ads_frame_layout, or imageA/bodyA and left_circle, exist only in their respective layouts. Each assertion has to sit inside the branch that is allowed to expect that view. The shareView and voting_question lookups inside the click listener run when the user taps, not at setup, so they assert against whatever the list holds at that moment. The Picasso into(...) calls for imageA and imageB I leave alone, but whether their nullability still fits needs a look.

Other screens that use the same lookup patterns probably need the same treatment, as PointGetActivity shows. I still need to check the rest of the project for similar lookups before the build is clean.

A test should open this screen for both the image and the non-image survey, as both a registered user and a guest, and confirm that the question, bodies, percentages and banner container resolve without a crash. It should also tap btnShareResult so the share lookups get exercised. With the remote flag on, it should confirm that shareText is found and underlined.